AdLoader2 still builds its placement key and bidding token through the Logger companion's key and token builders. The rest of the project is moving to a single Logger singleton for formatting and reporting. Until this class follows, it is inconsistent with the other loaders and may stop compiling as the old companion helpers go away. The wanted outcome is that AdLoader2 produces its placement id and bidding tokens through that shared Logger surface, with values derived from the same inputs as today.

Right now `load` sets `placementId` from `Logger.Companion.buildKey` applied to the session id as a string. In two bidding branches, one for an active first strategy and one further on, `token` comes from `Logger.Companion.buildToken` over the request id and the first strategy's bid key. That token then feeds `AdCache.INSTANCE.saveBidding` in the first branch. Other parts of the codebase are being moved onto the `Logger` object itself, for example event reporting now calling `Logger.logMessage`. So the companion-style builders are the odd ones out here.

I'm switching the single-argument call to `Logger.INSTANCE.formatSingle` and both two-argument calls to `Logger.INSTANCE.formatPair`, with the arguments and surrounding order unchanged. `placementId`, `context` and `listener` are still assigned before `requestSlots`. I still need to confirm that these formatters produce the same strings the old builders did. The token is a cache key in `saveBidding`, so a format mismatch would probably break later lookups. Other callers of the old builders elsewhere still need a look. A test should pin down that a given request id and bid key yield the expected token, and that a given session id yields the expected placement id.